Inflating the activation-successful screen and the user-consent screen through data binding does not produce working bindings. For the tags "layout/screen_activation_successful_0" and "layout/screen_user_consent_0", the mapper builds the screen's general binding type, not the implementation that wires up the included bottom-buttons layout. That layout holds the positive label, its enabled state and the hidden negative button. Both screens should get fully working bindings, and code that expects the screen's own binding type should keep working. A tag that does not match should still raise the same error.

Today `DataBinderMapperImpl` handles case 10 by constructing `ScreenActivationSuccessfulBinding` directly. It handles case 39 by constructing `ScreenUserConsentBinding` directly. `ScreenActivationSuccessfulBinding` is meant to be the parent of the concrete class that does the work, so it is probably abstract or at least incomplete. In the same way, the user-consent screen's real behaviour probably lives in `CompoundButtonsBinding`. The mapper is therefore creating the wrong objects. The include setup, the passing of the child binding to the superclass and its registration with `setContainedBinding`, and the bottom-button state pushed in `executeBindings` never run for these screens.

The fix is to have the mapper return the concrete classes: `CompoundButtonsBinding2` for screen_activation_successful and `CompoundButtonsBinding` for screen_user_consent. It would be wrong to leave the mapper alone and patch the abstract types. For this to hold, `CompoundButtonsBinding2` must extend `ScreenActivationSuccessfulBinding` and no longer `CompoundButtonsBinding`, so callers that cast to the screen type still work. It must also take a `CompoundButtonsBottomBinding` and use `setPositiveText`, `setPositiveEnabled` and `setNegativeVisible`, and the include id must point at `compound_buttons_bottom`. The mapper imports change to match. I still need to check that both classes have the two-argument constructor the mapper calls.

The tag checks and the exception messages stay the same. A test should inflate each layout and assert the concrete type returned. For activation-successful it should also assert that the object is an instance of `ScreenActivationSuccessfulBinding`. After pending bindings run, it should check that the bottom include shows the positive title, is enabled and has the negative button hidden. A wrong tag should still throw `IllegalArgumentException`.